The PageView interface names two of its event-subscription hooks `matches2` and `sameValue`. Neither name says what the method decides. Implementers have to guess their meaning from scattered comments. They should be renamed so that each name states its real purpose.

Going by how the implementations use them, `matches2(subscriber, topic)` decides whether a view handles a given event topic. In DisclosurePopup it returns true for SYSTEM_SCREEN_CHANGED. `sameValue(subscriber, topic)` has nothing to do with comparing values. In DisclosurePopup it returns true only for ACCT_NUM_CHANGED, which is probably a marker for events that must be handled on the UI thread. The interface's parameter names (`screen, pattern`, `left, right`) are misleading in the same way. I am renaming them to `acceptsEvent` and `deliversOnUiThread`, with `sender, event` parameters in PageView. The bodies stay unchanged.

Because this is an interface rename, every implementer has to change at the same time. That covers ScreenFragment's default overrides, QuickQuotesView, the workbook views and their Tab_ variants, and whatever else implements PageView. Every caller in the event dispatcher also needs a look, or the build breaks. A test should pin down the unchanged truth tables. In DisclosurePopup, SYSTEM_SCREEN_CHANGED must be accepted and ACCT_NUM_CHANGED must report true for the UI-thread check.